The download manager view's helpers (elapsed-time formatting, progress computation, status and icon mapping, row binding, the delete dialog and opening a finished file) are private, so same-package tests cannot call them directly. Their documented behaviour can only be checked through the whole view. I want those helpers reachable from tests in the same package without exposing them publicly. The view must also keep compiling and keep closing the downloaded-items cursor on detach now that the adapter names that field differently. The same kind of helpers in the file system view need the same treatment.

Today `DownloadManagerView` keeps `formatElapsed`, `computeProgress`, `applyStatus`, `bindTask`, `showDeleteDialog`, `openFile` and `getFileIconRes` private. Their comments spell out precise behaviour. An interval under 60000 ms maps to a single string resource, 5400000 ms gives 1 hour, a month counts as 2592000000 ms, and a future time takes the first branch. `computeProgress` returns tenths of a percent, so 524288 of 2097152 gives 250. It returns 0 when the size is unknown and goes above 1000 when the position passes the total. None of that can be asserted without driving the full view. Separately, `onDetachedFromWindow` closes `adapter.doneCursor`, and the adapter's cursor is probably being renamed to `mDownloadedCursor` alongside this work, so the view has to follow or it will not compile.

I'm dropping `private` to package-private rather than making these methods public or moving them into a separate utility class. Package-private lets a test in the same package reach them. It keeps them off the public surface, leaves every call site untouched, and changes no behaviour. Extracting them would be cleaner in isolation, but several of them read `this.context` and `this.mimeIcons`, so they would need those passed in. That is more churn than the goal needs. In `FileSystemView` I'm doing the same to `canNavigateUp` and `fileExistsIn`. The detach path still checks for null before closing, just under the new field name.

The tests should pin down the edges the comments promise. For `formatElapsed`: just under and at 60000 ms, 5400000 ms reading as one hour, the 30-day month boundary, and a negative interval. For `computeProgress`: zero or unknown total, zero position, the 25.0% example, and overshoot past 1000. For `applyStatus`: state 3 and unknown states leave the bars unchanged, while the other states pick primary, secondary or tertiary bars. `bindTask` assumes `holder.progressBar` is already set for state 3, so a test should set it first. For `getFileIconRes`, an unmapped extension and an unknown type code should both give the fallback icon. For `openFile`, each failure (storage not mounted, file missing) should show a toast instead of firing an intent. For `canNavigateUp`, only row 0 outside the storage root should count. For `fileExistsIn`, a null or non-directory parent should return false.

Anything else that referenced `doneCursor` on the adapter still needs a look so nothing is left pointing at the old name.